The compliance proto implementations convert the response banner through `ECNamedCurveTable.toServiceModel`, an odd reference that belongs to a crypto library and has nothing to do with UI banners. Each should instead use the shared compliance banner-to-service-model conversion, so the mapping is consistent and needs no unrelated dependency.

Right now the max-delivery-distance fetch builds its `CalloutBannerServiceModel?` by wrapping `response.banner` in `let` and handing it to `ECNamedCurveTable.toServiceModel`, imported from `org.bouncycastle.asn1.x9`. Why the banner mapping is reached through that class is unclear, but it ties compliance UI code to a bouncycastle import. The shared mapper in `com.instacart.shopper.compliance.common.ui.data` is the right home, so I import `toServiceModel` from there and call it as an extension, `response.banner?.toServiceModel()`. The safe call keeps a null banner mapping to a null model, as it does now, and logging for the other fields is untouched.

`ComplianceTunnelsAndBridgesProtoImpl` has the same pattern, so it changes the same way. There, the model's help-center parameter also becomes `action`, which I need to match against the model's constructor. A test should check that a present banner maps to the expected service model and that a missing banner gives null.